The class that wraps a remembered Compose float state has the opaque name wt4. It is used in slider callbacks, header offsets and scroll connections, so readers cannot see what they are handling. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now if1 with kind 2 casts its state to wt4, unwraps it and sets the float value when a slider moves. wt4 only holds a MutableFloatState built by mutableFloatStateOf, and its f() reads the value. The same unclear name appears across the code: in ne kind 24 when a slider is let go, in r43, SwitchLambda, DispatchingFunction, HeaderSizeCallback, SearchImageScrollConnection, PreviewScreenContent, and in the places that remember it in ImageFilterPanelsKt and DownloaderUiUtils. I'll call it MutableFloatStateHolder, which says what it is.

This is a plain rename. I keep the class, its Wrapped interface and its f() method as they are. I don't swap it for the raw MutableFloatState, because callers depend on unwrap() and f(). Every cast, field, constructor call and doc comment has to move together, or the build breaks. Some files aren't covered in what I've listed, so I still need to check them for leftover references, string use or reflection. For a test, it's enough that it compiles and that a slider still writes and reads the same float.